The view binding classes for the no-permission page and the other layouts reference resources through an AppResources class. They also implement a ViewBindingRoot interface, which comes from differently named packages in different files: binding, bindings and f2. This does not fit the standard AndroidX view binding setup the project uses. The bindings should use the module's generated R class and implement androidx.viewbinding.ViewBinding, so they compile consistently and work with code that expects standard bindings.

NoPermissionPageBinding inflates R-equivalent layout ids through AppResources.layout.no_permission_page. It looks up getPermissionBt and tvNoPermission through AppResources.id and declares that it implements ViewBindingRoot from the binding package. Sibling bindings import ViewBindingRoot from binding, bindings or f2, which is inconsistent. Those types are probably not the real contract callers rely on. The fix is to point every binding at the standard pieces: import the module's R (com.lorreto.instantcamera.R here, com.lorreto.modulecommon.R for the common-module bindings) and implement androidx.viewbinding.ViewBinding. I'm not writing a local shim interface that keeps the odd names, because the AndroidX interface already gives the getRoot contract and is what fragments and adapters expect.

The rest of the class stays as it is. Inflation still uses attachToRoot false followed by a manual addView, and the labelled missingId block still reports only the first missing id. Only the references change. Each binding in both modules needs the same edit, and I still need to check that nothing else imports AppResources or ViewBindingRoot, and that the viewbinding dependency is on the classpath. A test should inflate the no-permission page and confirm getRoot returns the ConstraintLayout. It should also check that a layout lacking getPermissionBt raises the missing-view error naming that id.